BaoLiaoMainFragment, and several sibling fragments, override and call methods by opaque one-letter names: d(), K(), L(), r(), t(), plus a(), b(), c(), h(), i() and x() on the fragment manager and transactions. These do not match the documented Fragment API. As a result the setup, page-tracking and fragment-switching code is unreadable, and it probably is not wired to the real lifecycle at all. The fragments should use the standard lifecycle callbacks and support-library calls, so that setup runs when the activity is ready and resume/pause statistics are recorded. Tab switching and theme handling must behave exactly as they do now.

BaoLiaoMainFragment has an override d(Bundle) that does the setup. It casts r() to MainActivity, builds and optionally inserts a status-bar spacer, and gets a fragment manager from activity.j(). It opens a transaction with a(), adds the "already" BaoLiaoListFragment with a(...), and commits with h(). It then colours the status bar through t().getColor depending on QDApplication.themeMode. K() and L() call StatService.onPageStart and onPageEnd. switchFragment uses b(), x(), a(), c() and i() on the transaction and fragment. From the bodies, these mean hide, isAdded, add, show and a commit variant. None of these names is the public Fragment or FragmentTransaction API, so the file cannot be understood or maintained against the library documentation.

The fix is to map each call to the standard name that its body and arguments imply. d(Bundle) becomes onActivityCreated, because it needs the activity and the view hierarchy. K and L become onResume and onPause, which is where page-start and page-end tracking belong. r() becomes getActivity(), t() becomes getResources(), and activity.j() becomes getSupportFragmentManager(), which returns the manager whose transactions we then use. The transaction calls become beginTransaction, add, hide, show and isAdded.

The two commit calls need care. The initial add in onActivityCreated uses h(), and switchFragment uses i(). These are different methods, so I read them as commit and commitAllowingStateLoss respectively. That keeps today's behaviour: the initial attach commits normally, and tab switches triggered by user clicks tolerate state loss. Collapsing both into commit() would change behaviour on switches made after onSaveInstanceState, so I keep them distinct.

I am not restructuring anything beyond the renames. The status-bar spacer is still created unconditionally and only inserted when translucentStatusBar is set. The "already" and "no" list fragments are still built the same way. switchFragment still prefers a fragment already registered under the tag. updateTheme and the write button's intent only swap t() and r() for their standard equivalents. The theme branches keep comparing themeMode to "day".

The same pattern appears in AttentionFragment, CommunityFragment and BaseListFragment: d, K, L, j and r become onActivityCreated, onResume, onPause, onDestroyView and getActivity. They should be converted together so the project consistently overrides the real callbacks. There are a couple of spots beyond pure renames. AttentionFragment's click handler now goes through ActivityLauncher.startActivity, matching the call BaoLiaoMainFragment already makes for the write screen. CommunityFragment's footer height uses QDApplication.bottomBarHeight. Any other fragment or activity still using the short names, such as the list fragments hosted here, still needs a look.

For testing, I want to pin down four things. First, after the host activity is created, the "already" list fragment sits in R.id.fl_baoliao under its tag and the status-bar colour matches the theme. Second, resuming and pausing the fragment reach StatService's page start and end with "activity.BaoLiaoMainFragment". Third, switching tabs hides the current fragment, adds the target on first use and shows it afterwards, without creating duplicates under the same tag. Fourth, switching after state has been saved does not crash. Tapping the write icon should still launch WriteBaoLiaoActivity.